The settings page crashes when the pager marks it visible before its view has been built while the earbuds are connected. The page should open without crashing, and the version row should still show the right text once the view exists.

When the page becomes visible with connectState equal to 22, the code sets moreSetFourText to the latest-version string and then sends the status queries, starting with the left/right ear switch query "ff0100000234070d". The pager can report the page as visible before onCreateView has run. In that case moreSetFourText is still null and setText throws. Nothing after that call runs, so the BLE queries never go out either.

I'll put a null check around only that one setText call. The sends stay unconditional, because the replies come back through onCharacteristicChanged and fill in the rows later. I'd rather not return early from the whole block, since that would skip the queries. Deferring the visible handling until the view exists is a bigger change. When the text is null, setVersion is what fills the row later, and I still need to confirm it handles that path. Other view fields touched in this block or in the reply handlers may have the same timing problem and need a look. A test should make the page visible before its view is created while connected and check that nothing crashes and the queries are still sent.